Three places in EnterpriseSession build log and description text by chaining appends on a fresh StringBuffer and then calling toString: the getService() info log, the logoff() info log and toString(). The code is noisy, hard to scan, and uses a synchronized buffer where nothing is shared. I want these messages written as plain readable strings, with their exact text left unchanged.

Each of the three sites creates a throwaway StringBuffer, appends a literal and a value in turn, and calls toString. Every buffer is local and never escapes, so StringBuffer's synchronization does nothing useful. The bigger cost is reading: the message text is scattered across the append calls. Plain string concatenation produces the same characters in the same order. That includes null values, because append(Object) and the + operator both render null as "null". It is also the simplest option. Swapping in StringBuilder would keep the same clutter, and String.format would add format-string parsing and a way to get the placeholders wrong, all for a one-line message.

Behaviour has to stay the same. getService() still builds the message only inside the isInfoEnabled() check. In logoff(), getCMSName(), getClusterName() and getUserInfo() still run inside the same try, so an SDKException thrown while building the message is still swallowed. toString() must keep its exact format, including "service manager" with a space and the closing parenthesis. A test should assert the exact toString() output for a session with known logon, service manager and plugin manager values, including nulls. If practical, it should also check that the logoff message text matches the earlier version.